The view type supplier builds generic type references for things like a Map of String to nullable values and for ComposeFunctionHolder parameterized by SlotScope. Today it hands each type argument over wrapped in a single-element list. That does not match what the type-reference helpers should accept, which is one projected type argument per slot with explicit invariant variance. The supplier should build these parameterized types correctly so that view props resolve to the intended generic types.

Right now the supplier switches on typeIndex. For index 0 it calls TypeRefs.biParameterizedType with Map.class and two SingletonLists.single wrappers: one around typeOf(String.class) and one around nullableTypeOf(Object.class). For the shared indices 3, 5, 7, 9, 11, 14 and 16 it calls TypeRefs.parameterizedType for ComposeFunctionHolder the same way, with a one-element list around typeOf(SlotScope.class). Each generic slot needs a type projection that carries variance, not a list of types. So the argument shape is wrong, probably because the helper signatures are changing to take KTypeProjection, since other files change alongside this one. I'll wrap each type in KTypeProjection.invariant. Map's key and value and ComposeFunctionHolder's parameter are invariant here, and I'm not widening them to star or out projections. The nullability of the Map value has to stay exactly as it is.

The other cases, such as ObservableState, the nullable WorkletCallback and the primitive int indices, don't take type arguments and stay as they are. I still need to check that the TypeRefs helper signatures match, and whether the SingletonLists import is still used in this file. A test should confirm that index 0 yields Map<String, Any?> with invariant arguments and that index 3 yields ComposeFunctionHolder<SlotScope>.